When a history game ends, the percentage on the results screen leaves out the answer that just ended it, while the points shown include it. Returning to the finished quiz screen also lets the player keep going instead of seeing the results again. The percentage should match the points, and a finished game should stay finished.

Right now en_pourcent is only recomputed in Question_histoire, when a question is drawn. When Test_continue ends the game, Resultats sends the value from the last draw, so "pourcent" is one answer behind "pts". The fix is to recompute it inside Resultats with the same formula the draw uses: the truncated 100 × (points + points_ko) over nb_questions_actives × 10 − 10, with the double cast. Doing it in Resultats covers every path that ends the game, so I don't have to patch each caller. The formula is a duplicate for now. If nb_questions_actives were ever 1, the denominator would be zero, the same as at a draw.

Resultats also sets fini to true so that onResume sends the player back to the results. I still need to check that onResume in this class tests fini the way the Musique and sciences screens do. The other theme screens get the same two edits. A test should check that the percentage sent after the last answer counts that answer, and that resuming after the end reopens the results.